The user list fragment is hard to read because its locals have names that say nothing about what they hold. The event handler's parameter is called addedTrackEvent even though it carries a users-loaded or users-updated event, not a track. The lists that collect users into groups are named datax, data1 and data2, and the current search box text sits in str. A reader has to trace each one back to work out which group or value it is. The names should describe their contents. Behaviour must not change at all.

Today onFetchingData receives a MainEvent named addedTrackEvent. It returns early when rootView is null, calls InitList when the type is XML_USERS_LOADED, and calls UpdateList when it is XML_USERS_UPDATED. The name is misleading because nothing here deals with tracks. When building the list, one branch gathers users whose TypeID is empty and who are not G_USER_ID into datax, under the "others" group. The default branch sorts every user except the current one by whether Roles contains "spt", putting them into data1 or data2, which become the support team and registered users groups. Afterward the search text goes into str and is passed to adapter.filter.

The problem is only naming. Nothing is broken, but each generic name makes the reader look at the users_collection.put call to find out which group a list belongs to. I'll rename addedTrackEvent to event, since this one handler takes both kinds of users event. datax becomes others, data1 becomes supportTeam, data2 becomes registeredUsers, and str becomes searchText. I could instead extract helper methods per group or pull the repeated Application.usersList.get(i) into a local. That would tidy things more, but it changes the structure and makes the intent harder to review. Pure renames keep the work mechanical and easy to verify. I'm also leaving users_group_list, users_collection, usertype and the method names InitList and UpdateList as they are, to keep the scope tight.

Each rename has to be applied everywhere the variable is used. For the event parameter that means the log line and both type comparisons. For the lists it means the declaration, the add calls and the put call. For the search text it means the declaration, the assignment inside the editsearch null check, and the filter call. All of these are locals or a parameter, so nothing outside the method refers to them. Callers of onFetchingData go through the event bus by parameter type, and parameter names don't affect that. No other file should need an edit, though a quick search for the old names is worth doing.

Edge cases stay exactly as they are. searchText still defaults to an empty string when editsearch is null. The early return on a null rootView is untouched. The "spt" indexOf check and the exclusion of G_USER_ID are unchanged. Groups keep their order and their string resource keys. Each new name only has to avoid colliding with another variable in its scope, and others sits in a separate branch from supportTeam and registeredUsers, and all three are distinct anyway.

A test should show that output is identical. With a users list that has an empty-TypeID user, an "spt" user, a plain user and the current user, the collection should map each group's resource string to the same members as before. A loaded event should rebuild the list and an updated event should only redraw. The existing search filter should still be applied after a reload.